When I reopen the call button style screen and press Save without tapping a style, the style I chose earlier is lost. The screen shows my current style, so saving without a change should keep it, not reset it.

On open, the screen reads the "changebutton" preference only to pick the visible image: secondImage for a value of 1, thirdImage for anything else. It never copies that value into selectedStyle. Tapping a style probably sets selectedStyle, and the Save handler (thirdText) probably writes it to the preference as it is. So Save with no tap writes whatever selectedStyle held before any tap, not the stored style. The screen shows one style and saves another.

I could make the Save handler skip the write when nothing was tapped. Seeding selectedStyle from AppPrefs.getIntPref("changebutton") in onCreate is simpler, though, and keeps one value behind both the display and the save. Any stored value, not only 1, is then written back unchanged. A test should save style 1, reopen the screen, check that secondImage is visible, press Save without a tap, and assert that the preference is still 1.